When a user logs in, whether by phone or e-mail, with a password or a code, or signs up, the server's reply carries the account's status, but the app throws it away. The saved session only keeps the account, invite code, points and countdown. Features such as check-in need to know whether the logged-in user is activated, so the status has to be in the session. Separately, the country lookup on the login screen always calls a fixed external address. It cannot be pointed at another server, such as a local stub during tests.

Every successful login path in LoginViewModel (four of them, the last with a guarded inviteCode) ends in saveLoginSession. Each one passes the account or email, the invite code, pts with a has() fallback of 0, and countdown with a fallback of 0. The status field in the response JSON is never read. That means UserSession has no way to tell an activated user from one that is not. The check-in rule, which requires a logged-in and activated user, probably has nothing to work with.

I'll add an int status parameter to saveLoginSession and assign it to the builder, next to pts and countdown. That needs a status field on UserSession.SessionBuilder, and it still needs a check that the builder carries it into the stored session. At each call site I'll use object.optInt("status") rather than copying the has()/getInt pattern. It yields 0 when the key is absent, the same default the other fields get, without the extra branch. Whether 0 is the right "unknown/not activated" value depends on the server's codes, and that still needs a look.

requestCountryCode builds its request from a hard-coded external URL. I'll route it through NetworkConfig.url(...) so the host can be redirected, as other network calls probably already are. That lets a stub server answer the country lookup. The sign-up test waits for the country field to read "+1", which relies on this.

Tests should pin three things. Logging in against an account whose status is set stores that status in the session. A response without status stores 0. Check-in is refused when the status is not activated. The login screen should fill in the country code from the redirected lookup.